The service test suite only checks that a session with a config reaches RUNNING and goes back to STOPPED on the stop action. The behaviour that matters when things go wrong has no coverage: what happens when the native core dies under a live session, with and without the kill switch; whether a network that drops and comes back ends up as the VPN's underlying network; and whether the connection-owner resolver answers queries over its local socket. Regressions in any of these would reach users unnoticed, so each needs a test that pins the expected state and message.

Right now the service test class has one session test. It builds a start intent with the START action, an empty JSON config, server "s1" and an exclude split list. It creates the service, sends one start command, waits for RUNNING, checks the server name, then reuses that same local intent with the STOP action and waits for STOPPED. Every new scenario I want begins the same way: a running session. The only difference between them is whether the kill switch is on. So I'll lift that setup into a static helper that takes the kill-switch flag, puts it on the intent as the "killSwitch" extra, and returns the ServiceController. The existing test then calls it with false. Because it no longer has the local intent, it builds the stop intent from service.getIntent().

For the watchdog, the most direct way to simulate a dead core is to call ShoesNative.stop on the service's nativeHandle while the session is running. Then I idle the main looper for one second so the periodic check gets a chance to fire. I'm not counting on an exact interval. Without the kill switch I expect ERROR with the message "Ядро остановилось". With the kill switch the message should also tell the user that internet is blocked until they reconnect. The session should also drop its handle, so nativeHandle reads 0. I run both cases in one test and start the second session straight after the first has failed. That also checks that a session can start again after the watchdog has ended the previous one. In the kill-switch branch I assert the status directly and don't wait for it. By then the looper has already run, and I want to catch the case where the state never leaves RUNNING.

The network test needs the Robolectric connectivity shadow to report an active network with INTERNET, VALIDATED and NOT_VPN capabilities. Otherwise the code that picks a network will probably reject it. Right after start I expect routeWatcher.activeNetwork to be null, so the session has not committed to any network yet. Then I call the capability callback's onLost and the default callback's onAvailable on the service's networkWatch, in that order, to mimic a drop and a return. After that I idle 700 milliseconds, which I expect to cover any debounce before switching. The watcher should now hold that network. Calling the callbacks directly keeps the test fixed to the callback objects the service registers. That is simpler than trying to drive real system broadcasts through the shadow.

The owner-resolver test builds a ConnectionOwnerResolver against the application, with the boolean flag set to true. It connects a LocalSocket to its ownerSocketName and writes one request line: udp, source address and port, destination address and port, ending in a newline. It reads one line back. I don't hardcode what the answer should be, because under Robolectric the owner lookup probably returns something environment-dependent. Instead I compare the line against what ownerPackageOf returns for the same request without the trailing newline. That ties the socket protocol to the lookup: one line in, one line out, same answer. It doesn't pin down the lookup's own result. The resolver is closed at the end so the socket name is free for later tests.

These tests reach into fields and nested objects: nativeHandle, routeWatcher.activeNetwork, networkWatch with its two callbacks, and the resolver's socket name and lookup method. They need to be visible to the test package, not private. I still need to check that each one exists with that visibility and shape. The new imports cover the connectivity classes, LocalSocket, the native bridge, readers and TimeUnit.

What these tests pin down is the visible outcome for the user in each case: the state and the exact error text after a core death, that the handle gets cleared, which network ends up underlying after a drop and return, and that the resolver's socket answers a query line with the same result as a direct lookup. They say nothing about internal timing beyond the idle windows, so the watchdog period and the debounce can change as long as they stay inside those windows.